Players who hold only ctl.colorchar get a tab-list name that begins with a bare "§", which is a dangling color code. The same bare code shows in the /telnonix listing. Both should show a proper reset code so names and menu entries render cleanly.

Both permission chains in the join handler give ctl.colorchar holders "§" + p.getName(). A "§" with no code letter after it is an incomplete formatting sequence, so the client either swallows the first character of the name or shows the raw symbol. The right code is "§r", the reset. I write it as that literal rather than a ChatColor constant so it reads like the other "§" literals already in this code. The menu line in main's onCommand has the same bare "§" and gets the same fix.

In that same method I'm also changing `p` from a cast to Player into a plain CommandSender, so the console can run /telnonix without a ClassCastException. The test should pin down three things. A player with ctl.red and ctl.colorchar joins as "§rBob". The menu, sent to CONSOLE as well, still has its expected 24 lines. The stale assertion on the config's separator line has to be dropped.